The room bottom bar scene no longer builds against the reworked room framework. The scene base class now exposes its scope, root view, context and parent as properties, and the room event types, bar and panel callbacks, seat and member helpers, tip storage, event bus and utility classes have all been renamed or reshaped. The bar also now reports gift, sticker and game-store taps, and the scene must handle these. The scene should compile and behave as before: same toasts, panels, mic gating and seat-ban muting, with the new taps wired to the existing gift panel, default sticker panel and bottom menu.

Today the scene reaches into the base class through getters: getSceneScope() for coroutines, getRootView2() for binding and the overlay container, getContext(), getLifecycleOwner() and getSceneManager(). The base class now exposes these as Kotlin properties, so I switch to sceneScope, context, lifecycleScope and parentGroup. I also turn the getRootView2 override into a rootView2 property override. RegulationManager.queryBannedFromPushStream used to take getLifecycleOwner(). I pass `this` instead, on the assumption that the scene itself is now the lifecycle owner. I should check that against the base class. LiveData observation moves from observeLiveData(liveData, handler) to the extension form on the LiveData. The distinctUntilChanged wrapping stays, so init still re-runs only on real state changes.

The event handling is the riskiest part because the RoomEvent subclasses are renamed and some carry different payloads. ShowToast with text becomes ShowResourceAction with a resource id, so the call becomes ToastUtil.showResourceToast(action.rid). UpdateUserState.value becomes UpdateViewModelAction.model. ShowFromUserTip becomes ShowUserProfileAction with someOneName, userId and hiddenIdentity. The name is probably nullable there, so I pass it through orEmpty() rather than changing showFromUserTip's signature. The gift, activity-sticker, VIP-sticker, clear-gift, clear-VIP, reset-wealth and wealth-update events map one-to-one onto their new *Action names. The branches that keep their names, such as ShowPanel, SetBanText and ShowUserProfile, stay as they are.

The listener overrides follow the new interface names. onSendMsg becomes onSendMessage, onSendGiftClick becomes onItemSelected, onChooseSticker becomes onStickerSelected, applyVoiceEffect becomes onVoiceEffectSelected, onSpeakerClick becomes onVoiceClick and onBottomBarMenuClick becomes onMenuClick. The bar interface also gains onGiftClick, onStickerClick and onGameStoreClick. onGiftClick calls roomActivity.handleShowGitPanel(), and onStickerClick calls bottomBar.showDefaultStickerPanel(). The game entrance already lives inside the bottom menu panel, so onGameStoreClick just calls onMenuClick rather than opening a second path. I considered a dedicated game-store dialog, but that would duplicate the entrance logic and its game-switch checks.

The seat-ban check changes shape. Before, it was getRoomModeHelper().isInSeat() && isSeatBanned(). Now it is getMemberHelper().isCurrentUserOnSeat() combined with findSeatByUid(current uid)?.seatMicBan == true. The null-safe comparison matters: if the user is reported on a seat but no seat record matches, the result is false and the mic is not forced off. The precedence is unchanged, so game mode alone still forces the mic off. The lazy rebate fetch now stores its result through getSeatHelper().setGameConfigs instead of the room mode helper's setRebateList. It still refreshes the video room switch and still reads roomActivity only after init assigns it.

The rest are mechanical renames. CheckUtils becomes ObjectUtils. TipsMkv becomes TipPointMkv, with clearTip becoming disableTip and isTipEnabled kept. EventBusHelper becomes EventBus2, with register and unregister still paired in onCreate and onDestroy. getCurrentUser becomes getCurrentUserInfo, and roomActivity's pageTag and windowRootView become properties. Other implementers of the bar interface, such as the game toolbox scene, need the new callbacks too. Callers that build the old event types will also need a look.

Tests should pin the seat-ban muting in three cases: on a seat whose seatMicBan is true, on a seat with no matching record, and in game mode while not seated. They should check that a ShowUserProfileAction with a null name reaches showFromUserTip as an empty string, and that a ShowResourceAction shows the resource toast. They should also check that the game-store tap opens the same menu as the menu tap. Finally, the anchor path should still keep micBusy set until the regulation callback returns.